The welcome screen fragment's class name is misspelled as "WelcomeFrament" (missing the "g"), and that typo spreads to every place that refers to it: the login screen, the pager adapter, the dot listener and the tests. The class should be spelled correctly everywhere. The name would then read as what it is, be findable by search, and stop copying the mistake into new code. Behaviour must not change.

The pager adapter keeps a reference to the welcome fragment. It uses the fragment's static getPages accessor in getCount, instantiateItem and destroyItem. instantiateItem adds the page view and returns that same view as the key, and destroyItem removes the view for the same position. None of that logic is wrong. The only problem is that the type is spelled WelcomeFrament. I'll rename the class itself to WelcomeFragment, which also moves its source file to the new name. Keeping an alias or a deprecated subclass under the old spelling would only keep the typo alive. The class is referenced in only a few places, so a clean rename is simpler.

Everything that names the type has to follow in the same step, or the build breaks. That covers the import, the field and the constructor parameter here. It also covers the dot page listener, the local variable and type in LoginActivity, and the instanceof checks in the test helpers and the account test. The variable name in LoginActivity carries the typo too, so I'll fix it as well. Layout and resource IDs such as welcome_pager and welcome_start keep their names. The existing first-launch test already covers the behaviour: the top fragment must be a WelcomeFragment, and the adapter must report 2 pages. It should pass unchanged apart from the type name.